The file with our DefaultDispatcher object does not compile. Its base class, the pool settings it passes up (core and max pool size, idle keep-alive, scheduler name) and the parallelism check it relies on are not declared or imported anywhere. The dispatcher needs to build again, with the same worker-pool settings and parallelism rules as the coroutines library's own Dispatchers.Default.

DefaultDispatcher extends SchedulerDispatcher and passes SchedulerDefaults.corePoolSize and related values. Its body probably calls checkParallelism as well, likely in limitedParallelism. None of these names resolve. The real pieces live inside kotlinx.coroutines as internal members: SchedulerCoroutineDispatcher, CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS, DEFAULT_SCHEDULER_NAME, and the Int.checkParallelism extension. I could copy the constant values by hand, but they would drift from whatever the library computes. So I'll reach the internals directly with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the project use the same suppression.

To leave the class header and body untouched, I import SchedulerCoroutineDispatcher under the alias SchedulerDispatcher. I group the four constants in a small internal object whose property names match what the header already uses. I also add a top-level checkParallelism(Int) that forwards to the library's extension. The receiver-style call resolves to the extension, so it does not recurse into itself. This depends on internal API, which can break when the library version changes. A test should check that the object builds, that toString gives "Dispatchers.Default", and that a parallelism below 1 is refused as the library refuses it.